The friend-insert callable calls the database and insertion adapter through short letter names (a, g, l, h, and g on the adapter). Nobody can tell what the transaction does without guessing. It should use the readable Room names so the transaction handling can be reviewed and trusted.

Right now InsertFriendCallable.call() runs dao.database.a(), then g(), then dao.insertionAdapter.g(entity) and l() inside a try block, and h() in the finally block. From the order and the comment, a() is the main-thread check, g() begins the transaction, l() marks it successful and h() ends it. The adapter's g() is the insert. The comment already explains the rollback rule, but only in letters, so a reader has to work out the mapping first. I'll switch to assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. I'll also restate the comment with those names.

The control flow stays exactly the same. setTransactionSuccessful is reached only if insert returns, and endTransaction always runs, so an exception still rolls back. The sibling callables and FriendDaoImpl use the same pattern and are getting the same renaming, so the names need to stay consistent with theirs. The RoomDatabase and adapter types probably still need a look to confirm they expose these methods. A test should pin down that a throwing insert leaves nothing committed and that a normal insert commits.